Our custom views and dialogs still cast the result of every findViewById call, such as (TextView) and (CheckBox). Since the generic findViewById in newer SDKs, these casts are redundant noise and produce lint warnings. They should go everywhere, with behaviour left the same.

In CheckboxLinearlayout the constructor inflates checkbox_llyt_item into itself. It then looks up checkbox_llyt_tv and checkbox_llyt_chk and casts them explicitly to TextView and CheckBox before setting the title, the checked state and the listener. With the generic signature, findViewById infers its return type from the assigned field. The casts therefore add nothing and only trigger "redundant cast" warnings. Dropping them leaves the bytecode effectively the same, because the compiler still inserts a checkcast against the field type. A mismatched layout still fails with a ClassCastException at the same place.

This is not specific to one class. EditTextLinearLayout, UploadTimeInternalLinearLayout, GsensorLinearLayout, LanguageLinearLayout, VibrateAlarmLinearLayout, HomeBottomLinearlayout, CustomDialog and ConfirmDialog all follow the same pattern, so I'm sweeping them together rather than leaving a mix. Casts to other return types, such as the LayoutInflater from getSystemService, stay. Inference relies on the field's declared type, so I should check that each field is declared with the concrete type and not View. A build plus a quick smoke test of each screen is enough to verify the change.